The listener interface that fragments implement for item clicks is named ItemClickListener2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name across every screen that uses it, so the code is easier to read and maintain.

UpdateSkillsFragment implements ItemClickListener2 alongside PhotoOptions and SkillsContract.SkillsView. Many other fragments implement the same interface from engage.daftarkhwan.listeners: UpdateInterests, Events, Home, Orders, InviteVisitor, Meetings, Comments and Board. The "2" suffix probably means it was cloned from an older listener. It gives no hint of the callback's shape, which seems to pass the clicked view along with the item. I am renaming it to ItemViewClickListener. That is a pure rename with no behaviour change.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself, every implementing fragment's import and implements clause, and probably the adapters that hold and invoke it. Those adapters still need a look. Method signatures stay as they are, so the onItemClick overrides in each fragment need no edits. The clearest test is simply that the project compiles with no remaining reference to ItemClickListener2, and that item taps still reach the fragments.